The generated message class for the find-and-replace-tag request does not build against the standard protobuf-lite runtime. It imports classes that the public library does not expose at those paths and reaches into list internals through casts and a field flag. Its parse entry points omit the checked exceptions that the underlying parse calls throw, and it builds its parser from a class whose name is unclear. I want this class to compile and behave like ordinary protobuf-lite generated code, matching the sibling tag and note request classes, so the tags feature can be built and tested.

Right now the class keeps its repeated note IDs in `noteIds_` and treats that field through casts. To add, set, read or count, it casts to `LongArrayList` and calls `addLong`, `setLong`, `getLong` or `size`. Before writing, `ensureNoteIdsIsMutable` casts to `AbstractProtobufList` and reads an `isMutable` field directly. The imports point at `com.google.protobuf.LongList`, `com.google.protobuf.MethodToInvoke` and a class called `o1_2`, whose purpose is unclear. The parser is created with `new o1_2()` inside the double-checked `PARSER` block.

The main problem is that this code leans on implementation details instead of the public API. In the released runtime, `LongList` is nested in `Internal` and `MethodToInvoke` is nested in `GeneratedMessageLite`, so the top-level imports do not resolve. Whether a protobuf list may be written to is exposed through the `isModifiable()` method, not a field, and `LongArrayList` is not something generated code should need. The static `parseFrom` and `parseDelimitedFrom` overloads call `GeneratedMessageLite` helpers that throw `InvalidProtocolBufferException` or `IOException`, yet they declare nothing, so javac rejects them.

My plan is to use `noteIds_` through the `Internal.LongList` interface itself. That interface already provides `addLong`, `setLong`, `getLong`, `size` and `isModifiable`, so every cast goes away. The field is probably already declared as `LongList`, given the import. I also need to confirm this, because the calls must type-check against the declared type. The sibling `NoteIdsAndTagsRequest` is moving the same way, declaring `Internal.LongList noteIds_` and checking `isModifiable()`, and keeping the two consistent makes later fixes easier.

I considered keeping the casts to `LongArrayList`. That still ties the class to one concrete list type and would break if `mutableCopy` or `emptyLongList` ever returned something else. The interface calls cost nothing and are what standard generated code does. For the parser, the standard choice is `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, rather than working out what the unclear class does.

For the exceptions, I am declaring the narrowest type each helper throws. The `ByteBuffer`, `ByteString` and `byte[]` overloads get `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, plus both `parseDelimitedFrom` overloads, get `IOException`. Callers elsewhere that used these methods without handling the exceptions will now fail to compile, so each call site needs a look. `AfterNoteUpdatesRequest` and `AddNotesResponse` receive the same signature changes, so those callers will need the same treatment. The import list ends up with `Internal` and `GeneratedMessageLite` listed twice. Repeating an identical single-type import is legal Java, but I may tidy it later.

The edge case that matters is copy-on-write. `ensureNoteIdsIsMutable` must still replace the shared empty list, or any list that is not modifiable, with a `mutableCopy` before `addNoteIds` or `setNoteIds` writes to it, so the default instance is never changed. A test should add several IDs to a fresh builder and check `getNoteIdsCount` and `getNoteIds(index)`. It should then call `setNoteIds` and confirm that a second builder, and the default instance, still have no IDs. A round-trip test should serialize a populated request, read it back through `parseFrom(byte[])` and `parseDelimitedFrom`, and compare the IDs and flags. Feeding truncated bytes should surface `InvalidProtocolBufferException`, and a second parse should confirm the lazily created `PARSER` is reused.